Several imports in this SDK entry object, and in the related UI classes, use misleading aliases. PaymentFlow is imported as BillingType. BillingManager is imported as SubscriptionRepository. DortarixPaymentHelper is imported as SubscriptionState. CoroutineLauncher is imported as CoroutineBuilders. Readers cannot tell which real class a call goes to, and a search for the real names misses these call sites. The aliases should go, so that every use names the actual type. Behaviour must stay exactly the same: no logic, scope or routing changes, only clearer naming.

Today the SubscriptionSdk object imports several classes under aliases that hide what they are. The billing client field gpbClient is typed as SubscriptionRepository, which is really BillingManager, and is created through SubscriptionRepository.getInstance on the application context. The Dortarix entry points, startDortarixInitiate, eventListener and planDetails, are reached through SubscriptionState, which is actually DortarixPaymentHelper. Every background call goes through CoroutineBuilders.launch, which is really CoroutineLauncher. The payment flow switch matches on BillingType constants that are PaymentFlow values.

The names mislead in a concrete way. SubscriptionState suggests a state holder, but the object starts Dortarix initiation and holds the global event listener. SubscriptionRepository suggests a data layer, but the object manages the Play Billing connection. Because the aliases differ from file to file, the same DortarixPaymentHelper is DortarixHelper in the activity and SubscriptionState here. A search for DortarixPaymentHelper or PaymentFlow misses these call sites. That cost is real when someone is tracing where eventListener is replaced or where Dortarix gets initialised.

The simplest fix is to import each class under its real name and rename the uses. I could instead rename the classes to match the aliases. That would spread the misleading names into the payment package and change public types that callers probably reference. Keeping the aliases and only documenting them would not fix the search problem.

I am leaving some aliases alone on purpose, because they are not part of this confusion or would need more thought. These include SubscriptionPlansRepository for PlansRepository, SubscriptionLifecycleObserver for BillingConnector, CallbackTask, SuccessDetailsTask and AppContextHolder. Keeping the change narrow makes it easy to confirm that no behaviour moves.

Things to watch:
- Removing an alias in one file does not remove it elsewhere. The activity, PlansFetchCallback and SubscriptionUtils2 use the same aliases, and all of them need the same treatment.
- In SubscriptionUtils2, the public signatures of resolvePaymentGateway, getGatewayForSource, currentPaymentFlow and paymentGateway keep the same underlying type. Only the source spelling changes, so the binary interface does not.
- In this object, the KDoc on getSubscriptionPlanDetails mentions SubscriptionState by name and must be updated.
- The launch calls keep their scopes as they are: SubscriptionApiHelper.sdkState for most, CoroutineScopes.mainScope() for the benefit, SSO and complimentary calls. The when over paymentFlowName keeps its mapping of ETPAY to EtPayPaymentFlow(0), DORTARIX to DortarixPaymentFlow(), and GOOGLE_PLAY_BILLING to EtPayPaymentFlow(1).
- I should check that no other file imports a different class under the now-freed names BillingType or SubscriptionState, which could cause a clash.

Since this is a pure rename, compiling is the main check. A test should also pin the behaviour that a careless edit could disturb:
- The payment flow routing for each PaymentFlow value.
- eventListener is set before the flow starts.
- getSubscriptionPlanDetails returns the helper's planDetails.
- The Dortarix gating in the activity and PlansFetchCallback still treats UCB with Dortarix enabled the same as DORTARIX.